The home find fragment and others expose many differently named accessors (getBindingHeader, getBindingFooter and similar) that all return the same binding. Callers look like they reach different views when they don't. Consolidate these so the shared binding is obviously accessed one way.

In the hot-words callback, the hint list is checked: at one or fewer entries, tvHomeGonggao stops flipping. Then the messages are set. The stop call goes through getBindingHeader and the setMessages call through getBindingFooter. Both static helpers on HomeFindFragment return owner.binding, so the two calls hit the same view. The names suggest separate header and footer bindings that don't exist, and that misleads anyone reading the code. The same pattern shows up in MyJoinPostFragment, which has eleven aliases such as getBindingTitle and getBindingMenu, and in HomeDiscountFragment's getBindingForNotice.

I'll fold HomeFindFragment's two static helpers into one static getBinding(owner) and point both calls here at it. HomeFindFragment already has an instance getBinding(); that stays, and the extra instance aliases getBindingView, getBindingRoot and getBindingPager go. The other fragments and their callbacks change the same way.

Behaviour doesn't change, because every alias returned the same field. A compile pass catches any callers I miss, which is why removing the aliases is better than deprecating them. A test only needs to confirm that one hint still stops flipping and that messages are still set either way.